Several lambda classes, ClearFlagAction among them, choose their behaviour from an int field named switching_field. That name says nothing about the field's role, and it clashes with the project's naming. The field should get a clear, consistent name everywhere it appears, with behaviour left exactly as it is.

ClearFlagAction keeps an int called switching_field. The constructor sets it, and invoke switches on it. The class comment says every value behaves the same: $state is cleared before $onDismiss runs, so the index only tells call sites apart. Other lambdas such as ResetFlagAction, HomeFragmentAction, AppServiceProvider and OwnerProviderLambda use the same pattern and the same name. I want one descriptive name, caseIndex, used the same way in each of them. I'm not restructuring into separate classes, because other code probably builds these lambdas with specific index values, and OwnerProviderLambda's comment warns that each index must keep its meaning.

In this file the field declaration, the assignment in the constructor, the switch in invoke and the doc comment that names the field all need the new name. The constructor signature stays the same, so callers passing the int by position are unaffected. I still need to search for anything that reads the field by name, including reflection. A test should check that $state is already false when $onDismiss runs, for each index.